The printer page's log browser and other new Kotlin callers need to download a Moonraker file straight from a suspend function. Today DownloadStream can only be built with an explicit continuation and driven through its raw two-argument invoke, which is awkward from ordinary coroutine code.

Right now DownloadStream is a SuspendBlock with arity 2. It is also a Function2, and its invoke(p1, p2) casts p1 to a CoroutineScope and p2 to a Continuation, creates a fresh copy and calls invokeSuspend. Its only constructor needs a Continuation, and callers pass null when they just want the lambda object. From Kotlin code such as the new printer-screen parts, that forces callers to handle the cast and supply a scope themselves.

I'll add a secondary constructor without the continuation, delegating with null. I'll also add a suspend operator invoke() that opens a coroutineScope and calls the object as a suspend CoroutineScope.() -> Any? receiver lambda. That leaves the existing create/invokeSuspend path as the one that really runs the download, so sizeLimit, readTimeout and the output handling behave the same. The cast is unchecked, so a test should check that calling invoke() writes the file to the output stream. It should also check that a failure, and cancellation, reach the caller's coroutine.